The "状态说明" (status description) field `msg` returned by `getBoardingPassStatusV2` is declared and documented as a Date. It actually carries a human-readable explanation of the status, so it should be text. Callers need to be able to set and read a message string, and the interface documentation should say the field is a String.

Right now `SspApiResponse` holds `msg` as a `java.util.Date`, with a Date getter and setter. The `@ServOutArg4` annotation on `getBoardingPassStatusV2` in `CheckinApi` also declares outType "Date". The field's name is "状态说明", and it sits beside `status`, which is documented as "0成功 其他失败" (0 means success, anything else is a failure). That makes it a status explanation, not a timestamp. Typing it as a Date blocks any real message, and it probably serializes as a number or a date string that clients can't use.

I'll change the field, getter and setter in `SspApiResponse` to String and drop the now-unused Date import. The annotation's outType also becomes "String" so the generated interface docs match the class. I'll leave it a plain String rather than add a wrapper or an enum, since the sibling fields `status` and `refreshInteval` are already Strings. Any caller that passes a Date to `setMsg` will stop compiling, so those call sites need a look. A test should check that a message set on the response comes back unchanged from `getMsg` and serializes as a string.